If the user rotates the device or leaves the reports screen (FragmentRaporlarim) while one of its server calls is still running, the result handler runs against a fragment that is no longer attached, and the app can crash. The late result should be dropped quietly.

Both AsyncTasks in FragmentRaporlarim dismiss pDialog in onPostExecute, run sonucKontrol on the answer and then fill the screen (RaporJson.rapordonus in one, donus in the other). After a rotation or after the user navigates away, the fragment that started the task is detached. Its dialog and views belonged to the old window, and getActivity() returns null. Touching any of them from onPostExecute then fails. The simplest fix is to return early when getActivity() is null. The restored fragment will load again anyway. I prefer this over cancelling the task in onDestroy because the background work, which may renew the session, should still finish.

The same guard goes into UyeBilgilerFragment. BaseFragment.uyeIstegi also calls getActivity() from the background thread, so it should use the context kept at attach (tabSliderMenu) instead. A test should run the pending work after menu.recreate() and check that nothing crashes and that the replaced screen still loads. BilgilerimTest's recreate test probably needs to drain every queued task, not just one.